In ManualIbanEntry, the three places that read the merchant server JWT each store the Base64-decoded payload in a local variable called `decoder`. That name is misleading: the value is not a decoder but the raw decoded bytes of the JWT payload, which are then turned into a JSON string. Anyone reading or maintaining the code could misread what the value is. The local should be named for what it actually holds, the same way in all three places, and behavior must not change at all.

Right now each of the three call sites in ManualIbanEntry splits `MComSDK.merchantServerJWT` on ".", passes `chunks[1]` through `Base64.decode` with `Base64.URL_SAFE`, and keeps the result in a local named `decoder`. That byte array goes straight into `String(..., charset("UTF-8"))` to produce `merchantServerJWTPayloadJsonString`, and Klaxon then parses that string into a `JsonObject`. The value is only ever a ByteArray of payload bytes, never a decoder object, so the name invites confusion, especially next to the comment that explains index 1 is the payload.

My plan is a pure rename to `payloadBytes` in all three blocks: the one inside the coroutine near the top, the one guarded by `inputData != "" && inputData != "\n"`, and the one in the `coroutineScope.launch(Dispatchers.IO)` block. All three should read the same, so I'm changing them together. The code also suggests a bigger option: the three blocks repeat the same split/decode/parse sequence, and pulling that into one helper would remove the duplication. That is a larger change that moves logic around, so I'm keeping this one to naming. Folding the blocks together can come later as a separate step.

Nothing else should need to change. Each variable is local to its block, and the only reference to it is the `String(...)` call on the next line, so no other code sees the name. The charset, decode flags, parsing and casts stay exactly as they are, and I'm not touching how a token without a second segment is handled. A test here would only need to confirm that a sample URL-safe-encoded payload still gives the same parsed JSON object, for example the customer id, before and after the rename. The compiler already guarantees there are no leftover references.